When a customer buys an easy plan, the recharge amount sent with the purchase comes from the invoice's required recharge. It should be the recharge the selected payment option actually needs. Otherwise the provisioning request and the gateway recharge can disagree with what the customer chose, for own and gift purchases alike.

In the view model, the provisioning request builds its cash balance by copying easyPaymentType with amount set to invoiceData.value.requiredRechargeAmount?.ceilToInt(). That value ignores the chosen option. The gift OTP path overrides the recharge amount the same way. The view model already exposes realRechargeAmount as a flow for the option-specific amount. So I read it with first() inside this suspend path, because that gives the current value and stops collecting after it, and I don't duplicate the calculation. cashBalance still stays null when easyPaymentType is null.

Other code changes with this. The gift navigation should pass through the request the caller set instead of rewriting it. The screen sets that request from realRechargeAmount only when it is above 0. The confirm effect should purchase through a recharge when realRechargeAmount is positive and from the balance otherwise, then route to the payment gateway. A test should check that the request amount equals realRechargeAmount and not the ceiled invoice value.